The pickup-person form, where a shopper chooses whether they or someone else collects a pickup order, does not build against the project's current code. It still refers to locale and country helpers, person-form members and Compose constants that do not resolve, and some of these have unclear names. The form should compile and be reachable from checkout as its own step. It should keep its current behaviour: a centered description, normal or bold text depending on focus and error state, a "pick it up myself" checkbox that fills or clears the fields, the phone prefix, and phone validation by country.

Today the form imports its country helper from `countries.LocaleHelper` and its locale lookup from `locales.AppLocale`. It calls `AppLocale.fromCountryIso` to build the "(code)9" phone prefix and `LocaleHelper.findLocale` to validate phones. It also uses `textAlign = b1.t_2.c` on the description, `FontWeight.d` and `FontWeight.a` for the label and text styles, a `confirmed` property on the user state and on `PickupPersonForm`, and a `fullName` assignment inside `apply`. None of these match the members the project exposes now, so the file cannot compile. That blocks the new "pickup" route that the activity is about to navigate to on `OpenPickupPerson`.

The style names are unclear, but their intent can be read from the conditions around them. Each style is chosen by "not focused and no error" or "not focused and not flagged", which is the resting state, so the first branch should be `FontWeight.Normal` and the other `FontWeight.Bold`. The description is a short centered caption, and the shared `textDescription` helper takes a real `TextAlign`, so `TextAlign.Center` goes there. That needs its import.

For the helpers I plan to alias-import `app.locale.CountryUtils` as `LocaleHelper` and `app.config.CountryConfig` as `AppLocale`. The only calls that change are `findByCode` and `findLocaleInfo`. Another option the code suggests is recreating small `countries` and `locales` wrapper packages so the old imports resolve. That would add forwarding code with no behaviour of its own. The aliases keep the function body and the `isFirstCountry` chain readable, and they keep the edit confined to this file. I still need to check that `CountryUtils` really has `isFirstCountry` through the fourth-country check, that `findLocaleInfo` returns a nullable value whose `locale.locale.country` exists, and that `findByCode` returns something with `phoneCode`. If it is nullable, the prefix builder has to handle that.

On the model side, the user state and `PickupPersonForm` now expose `isConfirmed`. The checkbox handler sets it in place and then reassigns `userState = userState.copy()` so the state holder sees a new instance, and that ordering has to stay. The full name is written through `setFullName(nameState)` inside `apply`. This probably means `fullName` has no Kotlin-visible property setter, which I should confirm before relying on it. The toolbar caller now falls back to an empty `PickupPersonForm()` when the held person is null. The constructor therefore needs to allow that with no arguments.

Edge cases are mostly in phone and document handling. `isValidPhone` must return false for a country code with no matching locale, and any locale that none of the four country checks matches falls through to the generic rule. The submitted form must carry the document through `cleanDocument` and the phone through `PhoneUtils.clean`. That way dots, dashes, spaces and the plus sign never reach the request. When the checkbox is unchecked, all three fields clear. When it is checked, the user's own document is filled in and `dniFlag` is reset.

Tests should pin down several things. The prefix for a country whose phone code is 56 should read "(56)9". An unknown ISO code should make the phone invalid. Submitting should build a `PickupPersonForm` with the cleaned document, the cleaned phone, `isConfirmed` equal to the checkbox state, and the typed full name. Toggling the checkbox should flip `isConfirmed` on the user state and either fill or clear the fields. A UI check could confirm that focused or errored fields render bold and resting ones render normal, and that navigating to "pickup" shows the form.